The CMS module's shared data access (CmsOpt and CmsDao) now exposes the DAO and its fields as Kotlin properties. The device list view model still calls it through Java-style getters, so it no longer compiles. It also cannot be subclassed. Both need fixing without changing how loading and search behave, so the CMS screens build and work as before.

CmsDeviceViewModel extends BaseCmsSearchListVM<Device> and implements CmsOpt. It reaches the DAO through getCmsDao() in both getDevices and searchDevices. Now that CmsOpt exposes cmsDao as a Kotlin property, that getter call no longer resolves from Kotlin. The fix is to read the property directly. This matches the other callers, which move from setPublishReq to assigning publishReq and from getType to type. I also need the class to be open, probably because something elsewhere extends it. Only the class becomes open. The two methods stay final, so a subclass can add behaviour but cannot override them.

The loading behaviour must not move. getDevices always drives loadingLiveData. searchDevices drives processLiveData when loadType is LoadType.FIRST and loadingLiveData otherwise. On failure, both post a ResultWrapper with a null list and ResultStatus.COMMON_ERROR to dataListLiveData. A test should pin these down: which LiveData each path drives for each loadType, and the error result on failure. Callers that read publishReq now get a nullable Any?, so they still need a look for null handling.